The detail section of the delivery screen no longer builds. The shared data model now names the operation fields in Spanish (custodios, unidades, inicioReal, kmInicial, arribos, finReal, kmFinal, entregadoPor, recibidoPor, autorizaLiberacion, comentarioCliente, cierreClienteAt). The verification status type and the list-section helper it calls have also moved or been renamed. This section should read from the current model and helpers so the app compiles again. Every row, label, filter and empty state on the operation and verification cards must look and behave exactly as it does today.

This composable draws two cards. On the operation side, it renders the sorted custodians and units joined with ", ". It shows the real start and end, each with a " · km " suffix when a km value is present, and it splits arrivals by fuente into "CIL" and "CLIENTE" lists for two list sections. It then adds total km, the delivered/received/release rows, the client comment, and the client confirmation time. On the verification side it shows folio, estado label, empresa and the emission date. All of it reads English-named fields on Operacion, such as custodians, units, realStart, startKm, arrivals, realEnd, endKm, deliveredBy, receivedBy, releaseAuthorization, clientComment and clientClosedAt. It builds its label mappers with LabelMapper and types estado as app.model.EstadoCambio.

Those names no longer match the rest of the project. The model now lives under mx.ixtetra.garvonor.data.model with Spanish field names. The list helper on SolicitudSectionsKt is ListaSeccion, and FolioActionHandler already calls it that. The small function objects are SimpleFunctions in app.common, which is what SolicitudSectionsKt now uses for its AREAS table. Elsewhere the status type is imported as EstadoSolicitud, in one place aliased back to EstadoCambio. So this file is just out of step and fails to compile.

I'm treating this as a pure rename. I'll point each field read at its Spanish counterpart and swap LabelMapper(9) and LabelMapper(10) for SimpleFunctions with the same indices. I'll change the two ListSection calls to ListaSeccion and type estado as EstadoSolicitud. I could keep local aliases or add English accessors on the model to shrink the edit, but that would leave two vocabularies for the same data. The other callers have already moved to the new names, so following them is cleaner. I'll keep local variable names like custodians, units and realStart, because they cost nothing and keep the logic readable.

Several details must not drift. The composer group keys passed to Q and the p(false) pairing stay exactly as they are. Each remembered mapper is still created only when G() returns the I.l_2.a marker, and is stored with a0. SimpleFunctions(9) and SimpleFunctions(10) need to produce the same labels LabelMapper did for custodians and units. That is probably true given how AREAS maps its indices, but I still need to confirm that indices 9 and 10 exist and return the expected label. totalKm keeps its name, and so do the verificacion fields folio, empresa and emitidaAt. estado.label must still exist on EstadoSolicitud, and the null check on estado stays. The null paths remain unchanged. A null inicioReal or finReal still passes null text to the row, and a null km or a null result from A.e_2.m still falls back to an empty suffix. Arrivals whose fuente is neither "CIL" nor "CLIENTE" still land in neither list.

Beyond this file, I still need to check the remaining references to the old Operacion field names and to LabelMapper, ListSection and app.model.EstadoCambio across the project. Any that remain will break the build the same way. The Helpers file now also offers Campo and EstadoChip wrappers over titledText and statusChip. I'm leaving the titledText calls here as they are, since swapping them isn't needed for this fix.

A test should render the operation card from a fully populated Operacion and check several things. The custodian and unit rows should be sorted and comma-joined. "Inicio real" and "Finalizó" should show the formatted date with the km suffix. CIL and CLIENTE arrivals should go to their own sections. The delivered, received, release, comment and "Confirmaste" rows should show the right values. A second case with null inicioReal, finReal and km values, empty custodios and unidades, and an arrival with another fuente should pin down the fallback behaviour. For verificacion, a null estado should yield a null "Estado" value, and a set one should show its label.